The layout code in the topic-selection screen is hard to follow because its local variables and one field have misleading names. The text size is held in a variable called minWidth, the gap in dp is called barWidth, and the item width cap is barWidth2. There are also names like rowCount1, height2, gap2, p, fontPath4 and topic2, and the first-layout guard is called pageChanged even though it tracks whether layout has happened. Anyone changing the sizing maths has to work out what each value means first. The names should say what each value is, and behaviour should stay exactly the same.

The sizing method works out several values. The text size is a fraction of the display width, capped at 20dp. The gap is 15dp, and the square item width is capped at 100dp. The row count is capped by max topics divided by the column count. It then computes a pager height, reads a page count from the adapter, and derives a vertical margin from the leftover height divided by 18, which it spreads across headers, pager, page control and buttons. The comments already describe these values, but the variables holding them are called minWidth, barWidth, barWidth2, rowCount1, height2, p and gap2. Some of these actively mislead. minWidth is a text size, not a width. barWidth is the gap in dp. barWidth2 is the maximum item width in dp. A reader who trusts the names will misread the maths.

The boolean field pageChanged has the same problem. It is checked in onWindowFocusChanged so that updateLayout and the reveal run only on the first focus change, and it is set to true afterwards. Nothing in that logic is about page changes, which matters more here because the class implements a page-change listener. I'll rename it laidOut. Since it is a private field, its uses should all be in this file, but I'll still do a quick search to make sure nothing else refers to it.

For the rest, the names follow the comments. minWidth and maxWidth become textSize and maxTextSize. barWidth becomes gapDp, because it feeds dpToPx to produce gap. barWidth2 becomes maxItemWidthDp. rowCount1 becomes maxRowCount, and I'll reword the comment that mentions it to match. height2 becomes pagerHeight, since it is assigned to pagerParams.height. p becomes pageCount. gap2 becomes margin, because it only feeds setMargins and is a different quantity from the dp-derived gap. In the setup code, fontPath4 becomes headerFont and tfPopularTopics becomes textFont, since that font is shared by the sub-header and the sign-in text. topicCache becomes startupTopics, because it is just the list from startUpInfo. The loop variable topic2 becomes topic.

I considered doing more, such as pulling the 15dp, 100dp and the divisor 18 into constants, or restructuring the margin distribution. I'm keeping this to pure renames so the change is easy to review and carries no risk to behaviour. The dp values stay as locals named for their units, and every expression keeps its exact form. That includes the integer division by 18, the (int) casts on margin * 1.5, and the order of the Math.min caps.

The main risk is a rename that shadows or collides with something. I need to check that the names textSize, margin, pageCount, topic, laidOut and the others don't clash with fields or other locals in their scopes, especially in updateLayout, which already uses gap, itemWidth, rowCount and height. The comment inside onWindowFocusChanged that names the guard needs updating along with it. Because the field is private, nothing outside the class should change.

No new behaviour comes from this, so tests only need to confirm it stays the same. If a layout test exists, it should pin down the computed pager height and width, the per-view margins, and the max topic count for a given screen size, such as the 720px, 3-column case in the comments. It should also check that updateLayout runs only on the first window-focus change. The build compiling cleanly is the main check that every use was renamed together.